Several screens and adapters still rely on the app's own non-scrolling list view in its utils package, and some on its own border-aware scroll view. Equivalent widgets now live in the shared common widget library, so the app keeps duplicate copies. The app should use the shared list widget everywhere, starting with the forum adapter's nested title list, so there is one implementation to maintain and behaviour stays consistent across screens.

Right now ForumAdapter imports MyListView from the utils package. It casts the view found at R.id.lst_forum_title to that type and keeps it in the ViewHolder field lstTitle. The same pattern shows up in RecommendItemAdapter, MyCirclesFragment, MyIntegralActivity, FindSecondDetailActivity and PostDetailActivity. The last two also use BorderScrollView. The replacements are InnerListView and BScrollView in com.alritro.mmhelper.common.widget. In this file I only need to change the import, the cast and the field type. Nothing else here touches MyListView-specific API.

I could keep MyListView and have it extend the shared class. That would leave a duplicate class around, so I'd rather point every Java reference at the library type. The cast must match the class actually inflated, or it throws a ClassCastException at runtime. So the go_area_item layout, and the other layouts that declare these views by fully qualified tag, probably need their tags updated too. After that I should check whether anything still references the old classes before deleting them. A quick test is to open the forum list and the recommend screens and confirm that the nested title lists inflate and show all their rows inside the outer list.